Several entity-building methods in the DAO generator name their local Entity variable after some other entity. The method that builds RoomServiceHistory calls it RoomService. The one that builds StayDetails calls it GuestReservation, and CartUpsell is built through a variable named VoucherGiftValidAt. The same mismatch appears in the MappingOffersVenue, MappingOffersPricing, StayDetailsDetails, StayDetailsRooms, HotelBoatLife, HotelBoatLifeActivities and MappingActivityCategories builders. Anyone reading or copying these methods can be misled about which entity a property lands on. Each local should carry the name of the entity it builds. The generated schema must stay exactly as it is.

Each of these static builders calls schema.addEntity with the right entity name, then adds properties through a local whose name belongs to a different entity. In some cases that name matches another builder's entity: addRsHistoryEntities uses RoomService, and addMappingOffersPricing uses MappingOffersMaps. In others it matches no entity in this class, such as TheBoat, BoatTrips and OffersOffers. Because the properties are added to whatever object the local holds, the generator already produces the correct entities. The problem is only for readers. Someone scanning addCartUpsell sees VoucherGiftValidAt everywhere and reasonably wonders whether cart rows are going into the voucher table.

The cause is almost certainly copy-and-paste from a neighbouring builder with the variable never renamed. The rest of the file follows a clear convention, visible in the unchanged addMapsStyle, where the local shares the entity's name. So the fix is to bring these outliers into line with that convention, not to invent a new one.

I could also switch to a neutral name like entity in every builder, which would stop this drift for good. That would mean touching every method, including the many that are already consistent, and it would break the established style. I could go the other way and inline the addEntity call in a chain, but greenDAO's addXProperty returns a PropertyBuilder, not the Entity, so chaining does not work across properties. A plain per-method rename is the smallest change that matches the code around it.

Because this is a rename of method-local variables, no entity name, property name, type, primary key or autoincrement flag changes. The generated DAOs and columns should therefore be identical. The explanatory comments I keep in these methods still hold under the new names. They cover the guestId and deliveryAt column naming, the price fields stored as text, Boolean versus String for open_reservation, StayDetailsDetails having no key or relation, the non-key id in StayDetailsRooms, and AUTOINCREMENT on CartUpsell. I must be careful that each renamed local does not collide with anything else in scope. These are private static methods whose only parameter is schema, so a local named after the entity class string is fine.

Nothing outside these methods refers to the locals. Callers use only the returned Entity, so no other file needs to change. The rename must be complete inside each method, including every property call and the return statement. A missed occurrence would fail to compile rather than silently misbehave, and that is reassuring. I also want to avoid touching the property strings while editing; changing, say, "guestId" by accident would alter a column.

For verification, the strongest check is to run the generator before and after and compare the generated output. It should be byte-for-byte the same, apart from any build timestamps the generator might emit. A test that pins this down would assert, for each touched entity, the class name and the ordered list of property names and types, plus the primary key and autoincrement settings on RoomServiceHistory, StayDetails, HotelBoatLife and CartUpsell. That guards against a slip where a property string gets edited along with the variable.